With Chartboost rewarded video, when the user clicks the ad after the reward has been granted, the close with the reward is reported at once. When the SDK then sends its own close callback, a second close with the same state and amount goes out to the mediation events gate. Each play should produce exactly one close event, so callers and analytics do not see a duplicate close.

When onAdClicked runs and lastFinishState is COMPLETED, it reports onRewardedVideoAdClosed right away with lastFinishState and lastRewardAmount, then calls destroyAd. onAdClosed, which the SDK's didCloseRewardedVideo reaches, reports onRewardedVideoAdClosed again without checking anything. The state is not cleared after the click, so the second report repeats COMPLETED and the same amount, and the gate sees two closes for one play. The comment in onAdClicked already describes this double report. I don't want to rely on a listener further up dropping the extra close, because the gate itself still receives it.

The plan is to set lastFinishState to null right after the click has reported the close, and to have onAdClosed report only when the state is non-null. A null state then means the close has already been reported. It already means "no play yet" before the first playAd, so a stray SDK close before any play also stops reporting a null state. onAdClosed still calls destroyAd either way. A click before the reward leaves the state as SKIPPED or whatever onUserReward set, so the SDK's later close still reports normally. I need to update the field comment to describe the second null case. The test should fire didCompleteRewardedVideo with amount 1, then a click, then the SDK close. The gate should see only the clicked event followed by a single CHARTBOOST:COMPLETED:1 close.